The hand-written hashCode methods in TypefaceRequest and similar value classes each repeat the same "add the field's hash, then multiply by 31" arithmetic through java.util.Objects. Route that step through the project's shared hashing helpers, consistently across these classes, without changing which fields are hashed or their order.

Today TypefaceRequest.hashCode seeds from fontDefaults (0 when null), adds fontWeight.weight directly, then folds fontStyle and fontSynthesis in with the expression (Objects.hashCode(field) + hash) * 31. It finishes by adding resourceLoaderCacheKey's hash, or 0 when that is null. The two Objects.hashCode steps are the same fold that sibling classes like NavigationDrawerItemBorder and EdgeInsets write out by hand. I want each of them to go through ComposeHelpers.hashStep(field, hash, 31). That drops the java.util.Objects import. The kotlin.jvm.internal.Intrinsics import goes too, since nothing in the code I'm touching needs it, though I'll confirm nothing else in the file uses it.

The field order and the seed stay exactly as they are, because equal requests must keep hashing alike. fontWeight is still read without a null check, so that requirement stays as it is. hashStep has to treat null the way Objects.hashCode does, giving 0, and its result must equal (h + hash) * 31. That is worth a test. Build two equal requests, including ones where fontStyle and fontSynthesis are null, and check that they produce identical hashes.